The RTM code keeps its lazily-built objects behind project-specific holder and callback types (`CallSettings`, `LazyUtils`, `Callback`, `Factory2`). Kotlin's standard library already provides these. They should be used directly, so the RTM package no longer depends on the home-grown wrappers and reads like ordinary Kotlin.

Right now `RtcConfig` keeps its static `logLazy` and per-instance `connectionLazy` as `CallSettings` values built through `LazyUtils.lazy` from `ObjectFactory` constants. `RtmEventBus` does the same for its listener list and takes a `Callback` in `dispatch`. All of this hand-rolls what `kotlin.Lazy`, `LazyKt.lazy` and `Function0`/`Function1` already give us, so I'm switching both fields in `RtcConfig` to `Lazy` built with `LazyKt.lazy`. The static-versus-per-instance split stays as it is, and so do the `loggedIn` volatile and the comments. Callers that read these fields will probably just call `getValue()` and need no change, but they still need checking.

For `LazyKt.lazy` to accept the factories, `ObjectFactory` has to implement `Function0<Any>`. Its companion constants also need `@JvmField` so Java can reach them as plain static fields instead of through `Companion` getters. `RtmEventBus.dispatch` moves to `Function1`, so every caller passing a `Callback` must be updated. A test should confirm that `connectionLazy` differs per instance, that `logLazy` is shared, and that each factory builds its object only once on first `getValue()`.